A quiz whose only unanswered question is its last one is treated as already finished. A single-question quiz with nothing answered therefore never appears in the game's row. The quiz should count as closed only once every question has an answer.

Today `state.position` is the index of the first question with an empty `selectedAnswerId`. If there is none, it falls back to `questionCount - 1`. `state.closed` then compares that position to `questionCount - 1`. The two cases collapse into one. "Every question answered" and "only the last question open" both land on the final index. A one-question quiz left untouched sits at position 0, which equals `questionCount - 1`, so it reads as closed even though an answer is still missing.

I'll derive `closed` straight from the question list: closed means no question has an empty answer id. That keeps the meaning independent of the position fallback. It also stops relying on `questionCount` agreeing with the list. An empty list still gives closed as true, so I'll reword the comment to say that no question is left unanswered. Position and `promoClosed` stay as they are.

Because such a quiz now shows its promo and then the quiz in the row's place, the UI tests that open these games must first close the promo and the quiz. A test should pin down that a one-open-question game stays open until both are dismissed.